In the area picker popup, the helper that stores the chosen city is named as if it dealt with districts, though there is no district wheel and its own comment says it updates the selected city name. Rename it so the name matches what it does and readers aren't misled.

The popup has two wheels, provinceWheel and cityWheel. The private method updateDistrict reads cityWheel.getCurrentItem() and sets fragment.cityName from fragment.cityMap for the current fragment.provinceName. Nothing about districts is involved, and the Javadoc above it already reads "更新所选城市名称" (update the selected city name). The name probably survives from a three-level picker pattern, and it suggests a missing district wheel that doesn't exist here.

I'll rename it to updateCityName. The method body stays as it is. It has three call sites, all in this class: the setup path right after updateCity(), the end of updateCity() after cityWheel.setCurrentItem(0), and the cityWheel branch of the wheel-changed callback. All three need the new name. Because the method is private, nothing outside the class can call it, so no other files need changing. Behavior is unchanged, so a test should only confirm that selecting a province or a city still updates fragment.cityName correctly.